The guide mask overlay misbehaves: the dimmed background does not get its intended semi-transparent color, and taps that land on the highlighted hot zone are judged against the wrong vertical position whenever the mask's parent does not start at the top of the screen. Touches inside the highlight should pass through, and the mask should render with its default dim color.

Right now a static initializer calls Color.parseColor("#70000000") and throws the result away, so maskColor stays at its field default of 0 unless something else sets it. That default is fully transparent, so the mask likely draws nothing. I'll move the parse into an instance initializer that assigns maskColor, which runs for every constructor, including the protected no-arg one. parentRect, targetRect and highlightRect are also declared without values, so anything that reads them before they are filled would hit null. I'll give each an empty Rect or RectF up front. Whatever fills them probably needs to write into the existing objects rather than replace them, and I still need to check that.

In onTouchEvent, x comes from getRawX and y from getRawY, both in screen coordinates. I take the highlight to sit in the parent's space, so I'll subtract parentRect.top from y. I'm leaving x as it is, which assumes the parent starts at the left edge of the screen. A test should place the parent below a status bar and check that an ACTION_DOWN inside the highlight returns false, while one just outside it is consumed.